UiTextResolver pulls in two helpers from a package named "unnamed": one resolves string resources and the other builds the exception for unknown UiText kinds. Their behaviour is unclear, and they tie core UI code to something outside the Compose toolkit. The resolver should rely only on standard Compose and Kotlin behaviour, while resolved text and the failure case behave as callers expect.

Today the resolver returns the value of UiText.Raw directly. For UiText.Res it opens a replaceable group, copies the args list into a String array, resolves the text through AssertUtil.stringResource and closes the group. Anything that is neither subtype throws whatever MessageBuilderKt.configureAndCreate returns, given a group key, the composer and false. That helper probably manages composer groups as a side effect, but its name says nothing about that, and AssertUtil is an odd place for string lookup. I plan to write both steps out in place. For the fallback branch I start and end the replaceable group with the same key, then throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over a sealed type throws. For the Res branch I call StringResources_androidKt.stringResource, passing the composer and a changed mask of 0.

Group balance matters most. Every start needs a matching end before the method returns or throws, or the composer state ends up corrupted. An empty args list still goes through as an empty vararg array. The two helper imports go away with this. I still need to check whether anything else depends on the helpers, and remove them if nothing does. A test should cover Raw, Res with and without args, and an unknown subtype throwing NoWhenBranchMatchedException.